The message-routing path in ModMessageData does not do what its own comment in routeMessage says. The comment states that scheduleMessage serializes the message and then runs a fresh ModFontEntity.runFontSweep, so both scheduling passes reach the font entity. Today scheduleMessage is an empty loop and never gets there. Routing should actually reach the font sweep and refresh the splash entity's message after each pass. Several decode, handle and filter steps also make side calls into other entities that should not be there. The call graph needs to be tidy and free of loops so these entry points run predictably.

Right now scheduleMessage only spins an empty loop. So routeMessage, which calls it twice, never serializes anything or reaches ModFontEntity, even though the comment above those calls says it does. indexMessage goes straight to AppCacheData.reloadCacheData without serializing first. Meanwhile the neighbouring methods fan out in ways that don't belong to message handling. handleMessage rebuilds a CoreFilterEntity tag filter. The decode sequence warms up a BaseMapData map chain after each decode. The handle sequence syncs ProFilterEntity HTML content after each handle. Other steps call ProFilterEntity.refreshCacheState, BaseInfoData.refreshHomeEntity, or, in filterMessages, retryMessage. Several of these probably close loops back into this class; ProFilterEntity in particular is being rewired at the same time.

I'll make scheduleMessage do what the comment promises: serializeMessage followed by a new ModFontEntity().runFontSweep(). I'll follow each of the two scheduleMessage calls in routeMessage with XmSplashEntity.refreshModMessage. I'll put serializeMessage in front of indexMessage's cache reload, and one noop step will go on to ProVideoData.runUserCycle. The stray cross-entity calls get dropped rather than moved, because none of them is part of the message flow. Fixing the comment instead of the code would be the wrong direction; the comment describes the intended behaviour. Before wiring this up I still need to confirm that serializeMessage, runFontSweep, refreshModMessage and runUserCycle don't call back into scheduleMessage, routeMessage or indexMessage. If they did, this would create new recursion.

A test should call routeMessage and check that it reaches runFontSweep twice and refreshModMessage twice, and that it returns normally without stack overflow. It should also check that handleMessage, filterMessages and the decode sequence no longer touch CoreFilterEntity, retryMessage or BaseMapData.